Image-loading binding adapters currently sit in a catch-all file of miscellaneous adapters, which makes them hard to find and maintain. The wanted outcome is image adapters grouped by view type, with binding classes such as the icon-and-label row calling the relocated adapter and behaving exactly as before.

ImageTextBinding pushes the icon into iconView through BindingAdaptersKt.setDrawableRes. It does this whenever dirty bits 0x2 (icon changed) or 0x4 (full refresh) are set, which the 0x6 mask covers. The adapter is being moved into an ImageView-specific Kotlin file under app.ui.binding, where it is named setImage. So this binding has to import ImageViewKt and call ImageViewKt.setImage with the same iconView and icon arguments. The dirty-flag mask and the label branch stay as they are. I update the generated-style call site directly instead of keeping a forwarding shim in BindingAdaptersKt, because a shim would leave two names for one adapter.

Other bindings are being moved off local adapters as well. One now uses androidx ViewBindingAdapter and TextViewBindingAdapter, so I still need to check every remaining reference to BindingAdaptersKt.setDrawableRes. I also need to confirm that setImage accepts the same icon type. A test should check that a changed icon, and a full refresh, still set iconView's image.